Code that saves recorded videos, photos and cut clips, edits locations, and runs gallery pages uses several different names and packages for the event bus, the image-change event and the media store helper. The same call is spelled differently from file to file. Everything should go through one shared event bus, one event package and one media store helper, so that posting and subscribing stay consistent and easy to follow.

SaveRecordedVideoTask imports app.bus.AppEventBus, app.event.ImageChangeEvent, app.storage.FileStorage and app.media.MediaStoreUtils. After inserting the recorded video into MediaDatabase, it posts ImageChangeEvent.create(0) through AppEventBus.getDefault(). Other classes do the same thing with different names: EventDispatcher, AppEventBus.getInstance(), and the unclear a_2.n(). The annotations differ too, with @EventHandler in one place and @h_2 in another. The goal is a single bus.EventBus with @Subscribe, events under the event package, and z7.MediaStoreUtils.

For this file I am only changing imports and the single post call, to EventBus.getDefault(). I am keeping getDefault() rather than the getInstance() spelling that some sibling files use. Whether both accessors exist on the unified bus still needs a look. The ordering stays as it is: the database insert, then the post, then the media scanner broadcast. That way a listener that reloads sees the new row. A test should record a video and check that a subscriber registered through EventBus receives exactly one ImageChangeEvent after insertImages.